In the pattern factory, the private helper that builds the six-point outline for the NaturoKork pattern elements is called as if it drew an arrow. Its own doc comment describes a hexagon pointed at x 0 and x width, and the comments at the call sites also talk about an "arrow height". Anyone reading the NaturoKork pattern code is misled about the shape being produced. Please make the helper's name and the surrounding comments describe the hexagon it actually builds, without changing any geometry.

The helper addArrowOutline fills six x and y values for a PatternElement. Its Javadoc already says it is a hexagon: for width 1 and height 0.5 the points are (0,0.5), (0.25,0), (0.75,0), (1,0.5), (0.75,1) and (0.25,1). Only the name disagrees. Two NaturoKork pattern methods call it, passing length as width and either a computed "width" or "height" as the half-height. Their comments repeat the misnomer: "height of the arrow-shaped element", "placed one arrow height up", "Starts one arrow height below the axis".

I rename the private static method to addHexagonOutline and update both call sites. I also change those three comments to say hexagon. It is private, so no caller outside this class can break. Still, I should grep the rest of the class for any other addArrowOutline uses before finishing. I leave the confusing local variable name "width" in the first method alone, since renaming it touches more lines for little gain. Reordering or altering the outline points is out of scope.

Nothing else changes in behaviour. Start, end and control points and the sqrt computation of the half-height are unchanged. A test, if any, would pin the outline for a NaturoKork definition: the six points for a known length should stay the same as today. That confirms the rename is purely cosmetic. Compiling is the main check that no call site was missed.